The field controls validate input through several scattered helpers: `a1.InputRangeWatcher`, `validation.TextInputValidator` and the `textwatchers` classes. Each has its own listener interface and its own wiring. The IP address view should use the shared validator and listener from `com.belvinia.androidlib.text`, as the other field views are moving to. That leaves one validation path with one callback contract, and it keeps the same 1–3 character limit per address block.

Right now `IpAddressView` implements `a1.InputValidListener`. For each of its four blocks it creates an `a1.InputRangeWatcher` with a minimum of 1 and a maximum of 3 and calls `attach(this)`. The sibling views use a different set of helpers for the same job. `RadioTextEditView` also uses the `a1` pair. `CheckBoxTextEditView` and `DateEditView` use `validation.TextInputValidator`. `TextEditView` uses `IntegerTextWatcher`. I'm moving their range checks to `EditTextValidator` and `TextIsValidListener` in `com.belvinia.androidlib.text`. `TextEditView`'s decimal path keeps `DecimalTextWatcher`, and its Dallas key path moves to `HexInputTextValidator`. So this view should follow and not stay on the old package.

The swap is direct. I change the imports and the `implements` clause, then build each validator with the same EditText and the same 1 and 3 bounds, registering this view through `setTextIsValidListener`. The other views call no separate `addTextChangedListener` for `EditTextValidator`, and `TextEditView` notes that it adds itself to the EditText. That means the constructor alone should hook the text watcher. I still need to confirm that the callback this view already implements has the name and signature `TextIsValidListener` expects, probably `onTextIsValid`. If it doesn't, I have to rename or adapt it. A test should check two things: each block still rejects empty input and input longer than 3, and a valid edit in any block still updates the dotted value stored under the field's `jsonTag`.